The generated view-binding classes in the com.fenvatia.scaleen.databinding package, including the one for rope_view_share_exercise, use an unclearly named interface, unclearly named nullability annotations and an unclearly named lookup helper instead of the standard AndroidX view-binding interface, lookup helper and nullability annotations. As a result, code and tools that expect a normal AndroidX binding cannot treat these classes as bindings, and lint and Kotlin callers get no nullability information. These classes should use the standard AndroidX types and keep exactly the same binding behaviour.

Today RopeViewShareExerciseBinding implements view.b_2 and marks its root, its five child fields, the constructor parameters, getRoot, inflate and bind with a.j0_2. The optional parent in the three-argument inflate is marked with a.k0_2. Each child lookup in bind goes through c_2.a(rootView, id). The names don't say what these types are. From the way they are used, they probably play the roles of a non-null annotation, a nullable annotation, the binding interface and a find-child-by-id helper. Because they are not the real AndroidX types, anything written against androidx.viewbinding.ViewBinding cannot accept this class. Nullability tooling also ignores the markers.

The change I want is a one-for-one swap. The imports become androidx.annotation.NonNull and Nullable plus androidx.viewbinding.ViewBinding and ViewBindings. Every j0_2 becomes @NonNull, the k0_2 on parent becomes @Nullable, and each c_2.a call becomes ViewBindings.findChildViewById. I considered keeping the odd types and adding adapters or subinterfaces that bridge to ViewBinding. That would keep two parallel vocabularies alive and still leave the annotations invisible to lint. The lookup code already has the shape the standard helper expects, so a direct replacement is the smaller and clearer route.

Everything else in the class stays as it is. inflate still inflates with attachToParent forced to false and attaches by hand, so the comment about needing a non-null parent when attachToParent is true still holds. bind keeps the labelled missingId block. It records each ID before its lookup, breaks on the first null, and checks the views in the order iv_head, ll_bottom, ll_user, tv_name, tv_now_date, so the first missing one is the one reported. ll_bottom is still fetched as a plain View and wrapped by RopeLayoutExerciseEndBottomBinding.bind, so the nested binding's own missing-view checks run at that point.

The main risk is the lookup helper. I need to confirm that c_2.a has the same semantics as findChildViewById: searching rootView's descendants by ID and returning null when nothing matches. If c_2.a differed, for example by throwing or by matching rootView itself, this swap would quietly change which layouts bind successfully. I should check that before relying on the replacement. The annotation swap changes no runtime behaviour, but Kotlin callers will now see parameters and results as non-null. Any caller passing a possibly-null inflater or view will start getting warnings or errors, and that is intended.

The same conversion has to be applied to the sibling bindings in this package, such as RopeViewShareReportBinding, ViewScaleShareScoreBinding and MyDeviceAlertActivityBinding, plus any others still on b_2. Otherwise the package ends up inconsistent. Once every binding has moved over, I should search the project for remaining references to b_2, c_2, j0_2 and k0_2. Variables or parameters typed as b_2 need to become ViewBinding. The build also needs the androidx.annotation and androidx.viewbinding artifacts on the classpath, which probably comes with view binding being enabled, but I should still check.

A test should inflate rope_view_share_exercise and assert the following:
- every public field is non-null and getRoot returns the ConstraintLayout;
- llBottom is a working RopeLayoutExerciseEndBottomBinding;
- the instance is assignable to ViewBinding.

A second test should bind a layout missing one of the IDs and check that the exception names the first missing ID in bind's order. A third should confirm that inflate with a parent and attachToParent true leaves the root attached to that parent.